The homelet classes are full of downcasts: `CATDialog` around frames and tables, and `CATCallbackSource` around hookups and parents. The casts exist only to reach `getSession`, `sendNotification`, `addCallback` and `requestAsyncRefresh`, which the declared types apparently now offer directly. These casts are noise, and they throw at runtime if an object ever isn't the cast type. StandardHomelet should call these methods directly.

In StandardHomelet the title lookup casts `_frame` to `CATDialog` to call `getSession()`. When the homelet expands or collapses, it casts the result of `CATHookup.getHookup(...)` to `CATCallbackSource` before `sendNotification`. Yet `_frame.getSession()` is already called uncast in the same expand/collapse code. That suggests the declared types now expose these methods, and the casts are left over. The same pattern shows up in LCAHomeletBase, where `_parent` is cast for `sendNotification` and carries a comment warning that the cast can fail. It also shows up in GenericCommandHomelet, where `_table` is cast for `requestAsyncRefresh` and `addCallback`. I'm changing those together, so the package stops depending on `CATCallbackSource`.

I'm dropping the casts rather than adding `instanceof` guards, because a guard would hide a type mismatch that the compiler can now catch. I still need to confirm that the return type of `CATHookup.getHookup` declares `sendNotification` with a compatible signature. Once the `CATCallbackSource` import is gone, the compiler will flag any place that still needs it. The `CATDialog` import stays, since other code in the file may still use it. Behavior shouldn't change, so a test should check that the title still comes from `<name>.title`, falling back to `_name`, and that expand and collapse still send EXPAND and COLLAPSE notifications through the hookup.